When the key-down of a D-pad left or right press moves the focus onto the player's seek bar, the bar then receives the key-up without a matching key-down, and the player crashes instead of seeking. That lone key-up should act like a short tap and step back (or forward) 10 s, the same as any quick press, so remote-control users can seek without the app failing.

The seek bar's key handling works out how long the key has been held from keyDownTime, which is set on the first ACTION_DOWN and only when it is null. The step size grows with that held time, starting from 10 s. If the key-down went elsewhere and only moved the focus to the bar, keyDownTime is still null when the key-up arrives, and calling getTime() on it fails. The simplest fix that keeps the current model is to treat a null keyDownTime as zero elapsed time, which is exactly a tap, so the step is the base 10 s. I would rather not make up a fake key-down, because that could leave keyDownTime set and skew the next real press. I also want the activity's timer cancelled in onDestroy, so that it probably stops firing after the activity is gone.

The test should send a bare ACTION_UP with KEYCODE_DPAD_LEFT after pausing and check that the bar moves back by one 10 s step, which is 3 units of the 1000-unit bar for this recording. The fast-forward check before it should first wait for the bar to reach 7 s (progress 1), so its start is pinned. From there, 16 more steps land on 17 of 1000, which is 61 s.